The icon voting screen does not open a working voting sheet yet. Choosing a choice on it is not kept, so no row shows as selected. IconVoting should open the sheet, and a pick should become the sheet's selection, with the automatic choice recorded as no id. The notes on which callbacks are still unreached must also match what the program now builds.

DefaultLayoutBinder is the layout dialog's content view callback, and it holds no steps. Its comment justifies that by saying nothing makes a VotingSetupAction and the only VoteDialogAction made is kind 0. Once IconVoting builds a VotingSetupAction in state 1 and a kind 2 VoteDialogAction also gets made, that reason is false and needs rewording. The binder itself stays empty. It is only used by VotingSetupAction and by the confirm dialog for VoteDialogAction kinds other than 0, 2 and 5, and those paths are still not reached. I still need to check that the state 1 path never calls this binder, because if it does, an empty callback would be a real gap.

The same rewording applies to DrawableIcon, SelectionViewBinder, HostAction, ValueClickAction and LaunchAction. The behaviour change belongs in CheckAction. When the first chosen key is a choice key, it stores that choice's id as the selection, or null for the automatic choice, and it ignores empty or other keys. A test should pin that CheckAction behaviour, and it should check that nothing on the state 1 sheet invokes DefaultLayoutBinder.